The service settings click handler force-casts `activity.adapter.items` to `ArrayList<TPServiceInfo>` both when saving the order and when checking for order changes. These casts add noise and can throw at runtime. The handler should use the adapter's items as they are, with unchanged behaviour.

In `MyServiceClickListener`, two branches read `activity.adapter.items` and cast it to `ArrayList<TPServiceInfo>`. The save branch builds a list of `MyServiceInfo`, ranking each service by counting down from the list size. The branch taken when `activity.locationChecked` is false passes the items to `presenter.checkOrderChanged`; when it is true, that branch calls `onBackPressed`. The casts are unchecked. Probably the adapter's `items` property is, or is becoming, typed precisely enough that the casts are redundant. If it isn't, an unexpected list type or element type would fail late. A companion change in `HomepageClickListener` drops a similar `as TPServiceInfo` cast.

I'll remove both casts rather than add safe casts or copies, and I'll rely on the declared type of `items`. I still need to confirm that the declared type matches what `checkOrderChanged` and the ranking loop expect; otherwise the code won't compile. A test should pin down that saving still assigns ranks that count down from the list size and that the order check still runs only when the location is unchecked.